The callback adapter is hard to read and review. Several Sentry, Flutter maps and Play services types appear under short names that say nothing about what they are. The number reader calls three unnamed methods with no hint of what each reads, and the replay-id check compares against an unnamed constant. The code also has unused `Collections.EMPTY_MAP` locals and casts to types the values already have. I want the adapter to say plainly what it works with, with the dead code gone. Behaviour must stay exactly the same, because the baggage, reply, drop-counting and Google Pay paths are relied on elsewhere.

Right now `CallbackAdapter` routes by `kind` and casts `first` and `second` to whatever each branch needs. Many of those targets have names that tell me nothing: `O_2` and `L0_2` for the scope, `t_2` for the trace and replay id, `j0_2` with an inner `a_2` for the JSON reader, `A_2` for the Flutter error, and `j_2` for the Play services exception. The baggage branch compares the replay id against `t_2.b`, and its own comment just repeats that name. The number reader calls `t()`, `s()` and `u()` on `reader.b`, so nobody can check the try order without opening the reader class. None of this is a bug, but it makes review close to impossible.

My plan is to use the descriptive type names throughout: `ScopeApi` and `ScopeImpl` for the scope, `SentryId` with `SentryId.EMPTY_ID` for the ids, `JsonValueReader` and its `jsonReader` for the number reader, `FlutterError` for the maps replies, and `ApiException` for the Google Pay task result. The reader then reads as `nextInt`, then `nextDouble`, then `nextLong`. That order follows the pattern the existing comment already describes: each read runs only if the one before it threw, and a failure in the last one propagates. I am not changing that structure. I am only making the calls readable. I am choosing renaming over adding comments to every cast, because comments drift away from the code while names get checked by the compiler.

Some lines are plain noise. The two renderer constructors (kinds 13 and 16) each build an unused `val map = Collections.EMPTY_MAP`, and so do the matching onInit branches. These go. Several casts are redundant: `adapter.eventStore as EventStore`, `counter as EventStore`, `renderer.initialized as AtomicBoolean`, `renderer.inputFormat as InputFormat` and `dataQueue.requests as KeyMap`. I want to drop them, but only where the property is already declared with that type, which I still need to confirm for each one. If any of them is declared as `Any?`, removing its cast would break the build or change a comparison. The `inputFormat != format` check is the one to watch, because the renderer must still rebuild only when the format really changes. Once these go, the `Collections`, `AtomicBoolean` and `KeyMap` imports become unused.

The edge cases should all behave as before. In the baggage branch, values are still written only while `baggage.mutable` is true. The replay id is still skipped when it equals the empty id. In the maps reply, a three-element list still becomes an error carrying its code, message and details. A single null element still gives the "null-error" message. The Google Pay check still logs the failure and counts it as not ready. The DELETE is still skipped when there are no ids.

The renames don't stay inside this file. `PropagationContext` defaults its `traceId` to a fresh id, `MessageErrors.createConnectionError` builds the connection error, and the `CallbackAdapterTest` and `TaggedWrapperTest` tests all refer to these types. Each of them has to switch to the new names at the same time. There are probably other users of these types in files I haven't touched yet, so I need to search for them.

The existing tests should keep passing after only their imports and type names change. The baggage test should still show the baggage being built once and frozen, holding the expected six values, with no replay id on a fresh scope. The number test should still read 5 as an int, 1.5 as a double, and fail on a quoted string. The maps reply test and the Google Pay failure test, which uses `ApiException`, should still produce the same results.